SheetContentLambda in app.ui.callbacks still compiles against the Compose runtime and Kotlin stdlib names: Composer, Function2, RecomposeScopeImplKt and Unit. The rest of the callbacks package is moving to the project's own runtime type names. This class must move with it so the package builds consistently and the callbacks behave the same.

Today SheetContentLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second as a Number. The changed value is thrown away; ButtonWidth.sheet gets RecomposeScopeImplKt.updateChangedFlags(1) and the method returns Unit.INSTANCE. The sibling callbacks (SheetStateLambda, SheetSectionLambda, ToggleSectionLambda, SheetLayoutLambda) are being moved to lv.o_2, L0.h_2, L0_2.a and D_2.a. Left alone, this class would be the one holdout and probably would not line up with the composer type ButtonWidth.sheet expects.

So I swap the same way here: implement lv.o_2, cast to L0.h_2, pass L0_2.a(1), return D_2.a. I am not restructuring anything, for example folding it into SheetLayoutLambda's kind switch, because this is purely a rename. The unboxing of changedArg stays, so a null or non-Number still throws as before, and the comment is updated to name L0_2.a(1). The constructor and sheet field are untouched. A test should check that invoking with a composer and an integer calls ButtonWidth.sheet with the stored sheet and flag value L0_2.a(1), and returns D_2.a.